The astronomy screen's collectors do not get the view model's selected body, current moment, calendar-view toggle or "moment is not now" flag under the names they read. The screen should follow all four and stay in step as they change.

Today AstronomyViewModel exposes these values only as selectedBody, astronomyState (also reachable as astronomyStateFlow), isCalendarVisible and dayOffsetFlow. The screen's per-flow actions, which set the app bar icon and subtitle, draw the solar view, fill the adapter, toggle the calendar item and show or hide the shifted item, collect under other names. I could rename things on the screen side. But the view model already aliases astronomyState once, and other code probably still uses the original names. So I'll add four public final fields that point at the existing objects, giving the collectors their names without disturbing anyone else.

The aliases must hold the same instances, not copies, so every update reaches both names and no second source of state appears. They have to be declared after the fields they point to, or the compiler would reject them as illegal forward references. Giving them typed signatures lets the collectors skip the casts. I still need to confirm that dayOffsetFlow really emits Booleans, probably through its mapping. A test should assert that each alias is the very object it names, and that a new value in selectedBody is seen through its alias.